In ToolDashboardHandler, two local variables have the throwaway name `str`. One is the resource name taken from the selected tool when it is removed from the selected languages. The other is each id name read from the tab order. The names hide what the values are, which makes the dashboard code harder to read and maintain. Give them descriptive names without changing any behavior.

In the click handler branch for id 2131296469, the code reads `helpEntry.resourceName` into a local called `str`. It removes that from `editorSettings.selectedLanguages`, persists, and asks the `dashboardRefresher` to rebuild. In the tab-ordering method, the loop over `getTabOrder()` also names each element `str` before passing it to `StringUtils.getIdResIdByName`. Neither name says whether the string is a resource key, a label or an id. The nearby comment has to explain the first case.

I will rename the first to `resourceName`, matching the field it copies, and the loop variable to `idName`, since it is resolved through an id lookup. I considered inlining the field access, but a named local keeps the remove call readable next to the comment. Both variables are scoped to their block or loop, so nothing else needs to change, and the renames cause no shadowing. Behavior must stay identical, so existing dashboard tests for removing a tool and for reordering tabs should still pass unchanged.